In GrandpaFootball, the map from Spine event names to sound asset IDs is named `eventAnimations`, so it reads like a map of animations. The scene state's start index also carries a redundant `as Int` cast. Clean up both so the code says what it does, with no change in behaviour.

The companion-object map keyed by event names such as "kick", "power_kick" and "kick_ass" holds sound asset IDs like "core/soccer_kick" and "village/boing". `onAnimationEvent` looks up a `soundAssetId` from it and then works out a volume. The name `eventAnimations` is misleading, especially because the same handler also reads `track.animationName` into `trackAnim`. Renaming the map to `eventSounds` matches its contents and its use. It is private to the companion, so the only reference that needs updating is the lookup in `onAnimationEvent`.

In `FootballState`, `Choice.choose(arrayOf(5, 46))` is cast with `as Int`. That suggests `choose` is generic and already returns the element type, so the cast is probably redundant. I should check its signature. If it returns `Any`, dropping the cast would not compile, and that would settle it.

Neither edit should change runtime behaviour. Whatever tests exist only need to confirm the same sounds still play for each event and the start index is still 5 or 46.